The setup UI tests leave three gaps. The remote-control keys page is only checked for the cursor being marked visible, so it can pass while the cursor has collapsed to nothing on screen. Nothing checks that picking a Bluetooth output mode such as "BT Only" shows up as the value on the Bluetooth transmitter list once the user goes back. And the Zone 2 setup page is never checked for wrongly showing the "zone setup cause" message. The tests should catch these regressions that users would see.

Right now `othersShowsTheRemoteKeys` opens the audio setup, taps the remote control entry and only asserts that the `R.id.cursor` view in `OthersSetup` is `View.VISIBLE`. A view can be visible and still have zero height, which looks like a missing cursor pad. I'll keep the view in a local and assert both its visibility and that `getHeight()` is greater than zero. That way the test checks real layout and not just a flag.

For Bluetooth I'll add a test that follows the user's path. It opens general setup, taps the Bluetooth transmitter entry, chooses the output mode item on `BluetoothHeadphonesSetup`'s `setup_func_list_view`, chooses "BT Only" on `OutputModeSetup`'s list, and goes back. Then it takes row 1 from the list adapter and compares its `R.id.value` text with `R.string.wd_blutooth_only`. I'm assuming the output mode row sits at index 1 and that the displayed label matches that resource. Both are worth checking against the layout before relying on them. The label "BT Only" is written as a literal because the choice list shows it that way; this probably deserves a check too. This needs a new import for `OutputModeSetup`. The new test uses the existing `choose`/`page`/`text` helpers instead of adding new helpers.

For Zone 2, before the tone interaction I'll assert that `find` on the `Zone2Setting` page returns null for `wd_zonex_setup_cause_msg` formatted with "2". I get the formatted text from `RuntimeEnvironment.getApplication().getString` because `s()` probably doesn't take format arguments. The existing bass-step steps stay the same. The check runs first so the message is checked against the page as it first opens.